The class for a public-transport journey leg in the push model is being renamed from JourneySection to Stop. The route-geometry task still refers to the old name, so it no longer builds. It needs to use the new type and still draw each leg's geometry exactly as before.

For the section at connectionIndex, RouteGeometryTask casts the connection's section to JourneySection. It also reads the departure and arrival StopInfo so it can find their positions (the indizes pair, starting at -1) in the journey's stop list. With the rename, the JourneySection import and cast no longer resolve. The simplest fix is to import app.push.Stop and cast to it, and leave everything else in the method alone. The local name section can stay; renaming it adds churn and gains nothing. The cast still assumes the section at that index is a journey leg. If it is some other kind of section, it throws just as it did before. This update does not change that.

The new name clashes with the old use of Stop as a return type. JourneyDetails.getStop now returns the fully qualified app.push.StopInfo to stay unambiguous. I still need to check other callers of the old name and anything that imports Stop in its earlier meaning. A test should build a connection with a journey leg and confirm that the geometry task still computes the same route points.